The order write task binds the values in the wrong order when it prepares its update statements. Every bind call passes the value first and the placeholder index second. For the mark-signed and update-verify writes, the order id, code, extra value and amount therefore do not land in their placeholders. The binds should follow the standard SupportSQLiteStatement signature, which takes the index first, so each value fills the slot the SQL expects.

Right now OrderItemWriteTask calls bindLong(orderId, 1), bindString(code, 2) and so on. That is the reverse of SupportSQLiteStatement, where the 1-based index comes first and the value second. Both branches have this problem: the kind 0 path for getMarkSignedStatement and the default path for getUpdateVerifyStatement. The bindString calls probably don't compile against the real interface, and the bindLong calls would take the value as the index. The rest of the codebase is moving from the short method names to bindLong, bindString, bindNull, acquire and release, with the index first. So I'll swap the arguments in every call here instead of adding a helper or adapter. The slot numbers stay as they are. Kind 0 binds orderId at 1 and code at 2, and the default branch binds code at 1 and orderId at 2. The comment documents that reversal, so I keep it.

The nullable target in the default branch keeps its branch. When it is null, bindNull(3) is already written correctly. Otherwise, bindLong(3, target.longValue()) replaces the reversed form. The amount stays at slot 4 in both branches. A test should run both kinds against the real DAO statements and check that the matching row is updated. It should also cover a null target so that slot 3 ends up as SQL NULL. Other DAO callables probably need the same check.